Two problems come up when editing a text sticker in the editor. While the text panel is open, the frame behind it still takes taps. Emptying an existing sticker's text and pressing done leaves the editor stuck in that sticker's edit state, so the next text typed is applied to it instead of becoming a new sticker. Done on an emptied text should leave the existing sticker as it was and end editing.

Today the editor tests cover opening an existing text sticker, either by touching its content rect or by touching it after a deselect. Both should set editMode to 1 and show rlText filled with the sticker's text. Nothing checks the icFrame view behind the panel, and it probably stays clickable. A tap meant for the panel could then reach the frame. In both edit-entry tests I'll assert that icFrame is not clickable once editMode is 1. The matching code probably needs to turn icFrame's clickability off on entering edit mode and back on when editing ends, but I still need to check where that lives.

The empty-done path is only tested for a brand-new text, where done on "" adds nothing and hides rlText. When an existing sticker is emptied, done probably returns early and skips clearing the edit state. I want done on an empty field to keep the sticker's old text and leave edit mode, not delete the sticker or treat the empty string as a real edit. The test should add "Hello", open it for editing, clear the field and press done. It then asserts that hello.isEdit() is false, that adding "World" gives two stickers, and that hello still reads "Hello".